When an entity such as HistoricalSMA or Symbol reads bytes written by a later version of its schema, an unknown field carrying an eight-byte value is not skipped correctly. Deserializing then goes wrong instead of ignoring the unknown field. Entities should skip unknown eight-byte fields the same way they skip other unknown fields, so that newer writers stay readable by older readers.

Each field key is a short that holds the field id shifted left by three, with the wire type in the low three bits. The skip logic for unknown ids in HistoricalSMA, and the key decoding in Symbol, mask the key with 3, so only two of those three bits are kept. Wire type 4, the eight-byte value, therefore reads as type 0. For HistoricalSMA, type 0 means a four-byte length followed by that many bytes, so the reader takes part of the long as a length and lands at the wrong position. Masking with 7 keeps the whole type. Types 0 through 3 decode exactly as before, and 4 can then reach whatever branch skips eight bytes. Any other generated entity that decodes keys with the same two-bit mask probably needs the same fix, and I still have to look for them.

In the lifecycle tests I want a case that puts an unknown field in front of a real serialized entity: id 7, type 4, and a long value. Deserializing must still return the original values. I cover HistoricalSMA, including a nested MALine value reached through getFastLine().getMa(), and Symbol's name. The test builds the prefix with ByteBuffer's default byte order, so I need to confirm that this order matches how IOBuffer reads the key.